Several parameter and local names in the Label widget module say the wrong thing. In fun_1473 the first parameter is called interp, but it is the option list that gets sent to Tk. The third is called setopt, but it is the closure built by create_1460. configure_1465 calls its argument options, although it is stored as a single option value. On top of that, pass-through aliases, cryptic locals and extra parentheses make this delicate closure-slot code hard to check by eye. I want names and comments that match what each value is, with behaviour left exactly as it is.

fun_1473 takes three Values. It calls Rawwidget.new_atom_1104 with master, the value in slot 3 of its third argument, and constant_0. It then builds a command block of constant_1, the widget name taken from w's variant, and the first argument wrapped in a tag-1 block, and passes that to Protocol.tkEval_1042. The first argument ends up in the same tag-1 position that fun_1506_2 uses for its parameter, which is already called options. So the name interp is simply wrong, and the comment that repeats it passes the confusion on. The third argument is called setopt, but the existing comment already says it is the arity-2 closure from create_1460. I'll rename the parameters to options and closure, and make the comments say that closure.get3() reads the name create_1460 stored.

In create_1460, the one argument is stored in slot 3 of builder and then read back as the second argument to new_atom_1104, which is the widget name. So I'll call it name. The alias k is just builder under another name, so I'll drop it and call result.set3(builder) directly. In configure_1465 the parameter is called options and is copied into an unused alias target before set4. The value is a single item stored in slot 4 and read by fun_1533, probably activebackground as the first option in the labelled-argument order. I'll call it activebackground, drop target, and note this in the comment above.

The slot numbers, closure sizes and arities must not move. create_1460 must still use createClosure(4) with arities 2 and 23, and configure_1465 must still use createClosure(5) with arity 22. Otherwise the get3() and get4() reads in fun_1473, fun_1502 and fun_1533 would read the wrong slots. Java parameter names are not part of the method descriptor, so findStatic against createLabelWidgetType still resolves fun_1473 with three Value parameters and a Value result. Renaming the local arrays from params_ to parameterTypes in the MethodType helpers is only cosmetic, as long as the element counts stay the same: 3, 24, 2, 23 and 1.

While I'm here, I'll remove the redundant parentheses around the casts that read constants, in fun_1473, fun_1506_2 and configure_get_1469. I'll also rename global_data in entry to global, and fe in Linkage.failure to mapped. None of this changes how the code is evaluated. The initGlobalBegin/initGlobalEnd pairs keep indices 0, 1 and 2 in the same order, and failure still maps exceptions to the same LinkageError subclasses in the same priority order.

I considered going further, for example renaming the fun_NNNN methods or restructuring the closure building. I decided against it. Those names are probably referenced from outside this class, and the comments tie the slot layout to specific method names. Renaming only parameters and locals keeps the change local, since it is confined to this file and nothing external can refer to those names.

Because behaviour should stay identical, the useful tests are the existing ones. Creating a label should still evaluate a command of the label word, the widget name and the tag-1-wrapped options. configure should still send the configure word with the options block, and configure_get should still return its evaluation result. Module entry should still link all three globals without a NoSuchMethodError, which confirms the method types still match.